When the app runs under the Robolectric-based launcher, the package manager reports no icon for the app, so screens that show the app's launcher icon render wrong. Scripted taps on a row's label also do nothing unless the label itself is clickable. Both should behave as they would on a real device.

Today the launcher mimics the system by recording firstInstallTime on the app's package info, but it never registers an application icon with the shadow package manager. Code that asks the package manager for the app's icon therefore gets nothing like what a device would return. The fix belongs next to the install-time setup: register, via setApplicationIcon, the drawable the manifest names, taken from the ApplicationInfo's loadIcon. I prefer this to a placeholder drawable, the way the fragment test used to do with a green ColorDrawable, because a real icon keeps visual output faithful. The test now asserts that the icon is R.mipmap.ic_launcher and loads it the same way.

For taps, the handler finds the view whose text matches and calls performClick on it. If that is a plain TextView inside a clickable row, nothing happens. A person's finger would reach the row, so I walk up through the parent chain to the first view where isClickable is true and click that instead. The loop stops when a parent is not a View. If no holder is clickable, the found view is kept. If nothing matched, view stays null and the existing tapLink fallback still runs.